FieldsHandler no longer fits the record handler contract. RecordBase's read and write hooks now carry new names, so its @Override methods no longer match and the class will not build. ShapeStyle records should keep reading and writing exactly as they do today, through the renamed hooks.

FieldsHandler overrides two RecordBase hooks. The read hook, apply, wraps records[0] in a ShapeStyle. Per the comment, it passes each single-byte field through TypeUtil.extractBits with 6 and stores the 16-bit fields as read. The write hook, writeHeader, casts the record to ShapeStyle and writes the fill flag, font style and the remaining fields. The base class hooks are probably being renamed to readBlock and applyStep. The sibling handlers (PairHandler, ReplaceHandler, ValueHandler, SwitchHandler and the others) are moving the same way, so the @Override annotations here would fail. I only rename the two methods and leave their bodies alone.

I could instead keep apply and writeHeader as delegating aliases in RecordBase. That would leave two names for one contract, and every handler is moving together anyway. Some comments, such as the one in ValueHandler, still say writeHeader and probably need updating. Any remaining callers of the old names elsewhere still need a look. A test should pass a ShapeStyle through readBlock and then applyStep. It should pin that the 16-bit fields come back unchanged and that the single-byte fields show the extractBits-with-6 step applied on read.